Two session-metric accessors on IRMapStore behave inconsistently. Calling setSessionStartTime when no saved store exists silently drops the value, and even with a saved store this instance's own field is never updated. Meanwhile isOcrSuccessfulOnce ignores the saved store entirely, unlike the other getters. The session start time and the OCR flag should both survive and read back reliably.

Right now setSessionStartTime writes only to the store returned by getSavedIRMapStore. If that store is null the value is lost. If it is not null, the saved copy is updated and saved, but this instance keeps its old sessionStartTime, so a later save of this instance would overwrite the saved value with the stale one. The fix is to assign this.sessionStartTime first and then keep the existing saved-store write. Dropping the saved-store write is not an option, because other readers probably rely on it. isOcrSuccessfulOnce returns only the local field, so a flag recorded through the saved store never shows up here. It should read the saved store when one exists and fall back to the local field otherwise, which is probably how the other getters work. The stale Javadoc on both methods needs to change to match.

Edge cases: with no saved store, the setter now retains the value locally and the getter returns the local flag. The saved store's ocrSuccessfulOnce is a Boolean, so it may be null, and callers that unbox it need a look. Tests should pin down three things. setSessionStartTime should be retained on the instance when no saved store exists. With a saved store, both the instance and the saved copy should hold the value. isOcrSuccessfulOnce should prefer the saved store's value over the local one.